In the chat session list adapter, the code that builds the last-message preview stores the sent-or-received marker in a one-letter variable `u`. A reader cannot tell what it holds. Rename it so its meaning is obvious, and keep the displayed text exactly as it is now.

When the adapter parses the session's last message into a `ChatMessage`, it compares the current user's id, taken from `UserHelper.getUser().getIde()` and turned into a string, with `chatMessage.getUid()`. It sets `u` to "出" if they match and to "来" if they don't. That character goes into the preview for image messages (type 2) and voice messages (type 3), giving "[发出一张图片]" or "[发来一张图片]", for example. Text messages (type 1) show the content directly. The logic is fine. The name `u` just hides what the value means: whether the message went out or came in.

I'll rename it to `direction` in the declaration, both assignments and both concatenations, and change nothing else. I'm keeping the string-building as it is rather than restructuring it, so the behaviour stays identical. The variable is local, so nothing else in the project needs to change. If there is a test, it should check that the previews for types 2 and 3 come out the same as before for both the sender's and the receiver's view.